The live conversations search results fragment is hard to read and maintain because its lifecycle overrides and base-class helpers carry short, cryptic names such as h, c, a, H, I, j, a_, r, n and b. The same callback also has a different letter in sibling fragments (onStart is aA_ in one and h in another). We want this fragment, like the other FbFragment subclasses, to use the standard, descriptive lifecycle and helper names. Behaviour must stay exactly the same, so the code is easier to read, review and keep consistent across fragments.

Right now this fragment overrides its lifecycle through names that say nothing about what they do. h() sets the title bar, c(Bundle) injects members and reads arguments, a(LayoutInflater, ViewGroup, Bundle) inflates the view, H() registers the event bus and starts refreshing, I() undoes that, j() tears down view references, and a(int, int, Intent) handles activity results. Inside those bodies it calls a_(HasTitleBar.class), r(), n(), b(id), and a two-argument a(view, id) to find child views. A reader has to guess from the body what each one is. The letters also differ between fragments for the same callback: the sibling LiveConversationsFullStoriesFragment uses aA_, G, i, q and m where this one uses h, H, j, r and n. Nobody can recognise these across files.

The fix is a rename to the conventional names: onStart, onFragmentCreate, onCreateView, onResume, onPause, onDestroyView, onActivityResult, getHostInterface, getResources, getArguments, findView and getString. The other fragments moving in the same sweep (BaseUFIFragment, HoursPickerFragment, the live conversations sibling) use exactly these names. I'm matching them rather than inventing local ones, so every FbFragment subclass reads the same way. The three overloads of a() become onCreateView, onActivityResult and findView, which removes the overload ambiguity entirely.

I also want to fix the comment in the resume callback. It says everything started there is undone "in I()", and it should name onPause(). The scroll snapshot call on BetterListView, captureScrollState, becomes saveScrollState to match that method's name on the list view. I still need to confirm BetterListView actually exposes saveScrollState with a ListScrollStateSnapshot parameter. The hooks and helpers this file calls also have to exist under the new names on FbFragment, or on whatever host class provides them. The other files in this sweep already rely on them, but the declarations themselves still need checking. Every override keeps its @Override annotation, so any name that fails to line up with the base class is a compile error rather than a silently dead method. That is the main guard here.

Behaviour must not move. The ordering stays as it is. In onDestroyView, the scroll listener, adapter and click listener are detached and the loading indicator is cleared before calling super. In onPause, the analytics context is cleared and then teardown runs in reverse of onResume (refresh stopped, events unsubscribed, bus unregistered) before calling super. In onFragmentCreate, injectMembers still runs before the providers are used, and the "lcm_topic" and "lcm_query_function" argument keys stay the same. The title fallback when the query text is null keeps using the same string resources.

One edge case is that getHostInterface may return null, and the existing null check around titleBar stays. Another is that onActivityResult still only forwards request code 1756 on success. I'll keep those bodies untouched apart from the call names.

For verification, compilation is the first real test, because mismatched override names fail there. Beyond that, a fragment lifecycle test should check a few things. The title is set on start, both with and without a query. Listeners registered on resume are released on pause. The list's adapter and listeners are null after the view is destroyed. Saving scroll state still records the adapter count.